A soft sign unit currently carries its certificate in two places: a `certBlob` attribute with its own getter and setter, and a separate `certificate` attribute. Code that creates units fills `certificate`, while the DAO reads and writes `certBlob` when it filters expired units, finds the userIdId for a certificate, updates a unit and builds the CRL. The two can disagree, so a newly created unit can look certificate-less to those paths. There should be one certificate field on the entity that every path reads and writes.

Today `SoftSignUnit` declares `certBlob` as a byte array, lists it first in `attributeNames`, and exposes `getCertBlob`/`setCertBlob`. It also has `certificate` in the same attribute list. `SoftkeyService` sets the bytes through `setCertificate` when it creates units. `SoftSignUnitDao` reads `getCertBlob` in several places: the expiry filter that keeps units without a blob, `findUserIdIdForCert` (which calls requireNonNull on it), the update path that parses the new certificate before writing, and the CRL builder. So the certificate ends up in one attribute and is read from the other. I think that is the source of the mismatch: either a unit looks blob-less, or it requires a second write that nobody does.

The cleanest fix is to drop `certBlob` from the entity completely: remove the field, its accessors and its entry in `attributeNames`. I prefer that to keeping both and syncing them, because any alias would let the two drift again, and `certificate` is already the name the creation code uses. Taking `certBlob` out of `attributeNames` also stops the generic persistence layer from mapping it. That probably means the column mapping or schema needs a look, so the old column is not expected or left orphaned.

Every DAO caller has to move to `getCertificate`/`setCertificate`. On update, `changeSoftSignUnit` should copy the certificate over. The comments that still say "certificate blob" can stay, since they only describe what the field holds. Other callers of `getCertBlob` elsewhere in the project need a search. A test should create a unit the way `SoftkeyService` does, then check three things: `findUserIdIdForCert` parses the stored certificate, the expiry filter judges the unit instead of warning about a missing blob, and an update round-trips the new certificate bytes.